Bookmark and snackbar code reads fields such as persianName, englishName and bookmarkToken directly off the asset view objects, for example EvteTorView, CryptoCurrencyView and OilView. Every caller should go through the objects' accessors instead. That way the view classes can keep their state encapsulated, and callers stay consistent across the codebase.

In BookmarkCategoryHandler, the category path calls viewModel.updateBookmark and reads item.persianName as a raw field. On the same line it already uses item.getBookmarkId(). That mix means the class depends on the field layout of EvteTorView. It will break, or drift, if the field becomes private or gains logic. The fix is to call getPersianName() and leave the rest of the call untouched: the asset type, the category id, and the BookmarkUpdateSuccess and BookmarkUpdateFailure callbacks. Behaviour is unchanged as long as the getter simply returns the field. I should confirm that it does no transformation.

The same pattern shows up in sibling handlers: the agriculture, crypto, oil and currency bookmark actions and the snackbar builders. Those read persianName, englishName or bookmarkToken directly, so they need the same treatment together. The null handling that callers already do, such as falling back to an empty string, has to stay where it is. A test should check that updateBookmark still receives the Persian name and the bookmark id that were passed in.